The test suite sometimes aborts the whole test JVM when it runs. EditorTest includes the text-watermark test, which runs under Robolectric's native graphics mode, while every other test in that class uses the default mode. DeviceLiveTest has the same mix in its live-picture test. The native mode needs a second Robolectric sandbox, and a second sandbox in one JVM at times brings the run down. That takes unrelated tests with it and makes failures hard to trust. The goal is for the watermark behaviour to keep the same coverage while the editor tests run reliably.

Right now EditorTest holds aTypedWatermarkIsDrawnSavedShownAndRetypedInPlace, which is the only test there marked @GraphicsMode(GraphicsMode.Mode.NATIVE). It opens the chooser and edits one clip. First it checks that tapping Done with no text adds no watermark. Then it types "Hello Ebo" and checks that the picture lands in the Text folder and is wide enough for the measured text. Finally it taps the watermark's top-right edit corner and retypes it to "Good night", expecting one watermark view and two files in the folder. The other tests in the class run in the default graphics mode. Because one method asks for a different mode, Robolectric has to build a second sandbox inside the same JVM, and that is what occasionally aborts the run.

I could force every EditorTest method into native graphics. That would change what the clip, merge and export tests run under, and it risks new differences in tests that have nothing to do with drawing. I could also drop the watermark test, but that loses real coverage of drawing, saving and retyping. The cleaner option is a dedicated class, EditorWatermarkTest, with @GraphicsMode(NATIVE) at class level so it only ever needs the native sandbox. I move the test body into it unchanged. Its @BeforeClass calls EditorTest.startCloud(), and it uses the static openChooser and editOneClip helpers from EditorTest. Those helpers probably need to be reachable statically from the new class. I still need to check their visibility and that startCloud is callable from outside.

DeviceLiveTest has the same problem, since its livePictureShowsOnTheScreen is also a native-mode method. I split it the same way into DeviceLivePictureTest, together with the live-photo test. The new class carries the native mode and the Surfaces.Screen shadow at class level, and it reuses openLive, passGuide and startCloud from DeviceLiveTest. Once that test moves out, the Bitmap, BitmapFactory, GraphicsMode and Surfaces imports in DeviceLiveTest are no longer used.

In EditorTest itself, the test method goes away, and so do the WatermarkView and GraphicsMode imports, which nothing else in the class uses. The remaining imports for View, MotionEvent and File probably stay, because other tests likely use them. The compiler will tell me if they don't.

For testing, the moved watermark test must still pass unchanged in its own class. That includes the step where Done on empty text adds nothing, the folder count going from 1 to 2 after the retype, and the watermark view staying the same instance. EditorTest should then run with no native-mode method, so each class gets a single sandbox. The edge case I am watching is that two classes sharing the same startCloud setup don't interfere when they run in the same JVM. They should behave like separate classes that each start their own cloud, but I will check that startCloud tolerates being called twice.